The code that builds, saves and aggregates production panels is full of explicit casts that add nothing. Repository results, list elements, map values and map keys are all cast to types the compiler already knows from their generics. The same noise shows up in several views, in value-change listeners and field reads. It makes the code harder to read and review, and it hides the real types. We want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, and nothing beyond the casts should change.

Right now ProducaoPainelService casts in several places. getById casts the result of findById(id).orElse(null) to ProducaoPainel. The save path casts producaoPainelRepository.save(pp) too. When an existing panel is reused, or deleted because sobrepor is set, the code casts listaPainelExistente.get(0). The aggregation code casts hm.get(lc) to ValorQtde, and in the loop over entries it casts entry.getKey() to LinhaColuna and entry.getValue() to ValorQtde. All of these are redundant as long as the repository, the list, the map and the loop's entry variable have proper generic types. That looks to be the case, since the same expressions are being cast to one fixed type every time. Before I drop each cast I need to confirm the declared types: the repository's entity type, the element type of listaPainelExistente, and the declaration of hm and its entrySet iteration. If any of them turns out to be raw, the compiler will point at that spot.

Removing the casts is better than keeping them or wrapping them in helpers. A cast to the type the compiler already infers does nothing at runtime. It only hides a raw-type problem if one ever creeps in. I won't restructure the aggregation logic, although hm.get(lc) is looked up four times where one lookup would do. Changing that is a separate cleanup, and here I want a change that is mechanical and easy to verify. Comments such as the note that getById returns null, or that ids are new random values on every call, stay as they are.

The same pattern shows up elsewhere and gets the same treatment. In EnderecoView the CEP listener casts e.getSource() to TextField. In ClienteView the listener casts e.getValue() to PedidoTipoEnum, rbTipo.getValue() and tags.getValue() are cast before the call to distribuir, and antiBosta.getValue() is cast to Double. These only compile cleanly without the casts if the components and events are typed generically. I still need to check each field's declaration, such as the radio group's item type and the number field's value type.

There are no edge cases in the logic, because the behaviour doesn't change. Nulls still come from orElse(null), and the null check on antiBosta's value still runs before intValue(). The main check is that the project compiles with no new unchecked warnings. Beyond that, a test on the aggregation should pin down that cells sharing the same LinhaColuna still have their quantidade and valor summed. It should also confirm that getById returns null for an unknown id.